In the event details screen, and in several other screens of the app, every toast is given its display duration as a bare integer: 0, or in a few places 1. It works, but a reader has to know Android's internal values to tell whether a message is meant to be short or long, and lint flags these calls. I want every such toast to state its duration through the named Toast duration constants, with no change in how long any message stays on screen. Messages, conditions and surrounding behaviour should stay exactly as they are now.

Right now EventDetailsActivity calls Toast.makeText with the literal 0 as the duration wherever it shows a toast. That covers the data-load failure in onFailure, which only toasts when the failure was not served from cache. It covers the failure and success messages for following and unfollowing in toggleAttention's callbacks, and the "网络未连接" message in the btn_attention and tv_share click cases when NetworkUtils.isConnected is false. It also covers the four report sheet items in the action sheet, which all show the same acknowledgement. Other activities do the same thing. RegisterActivity, ModPwdActivity, MainActivity's double-back-to-exit handler and VLCDemoActivity2 pass 0. NoticeDetailActivity, PersonalJoinSureActivity, TeamJoinActivity and PersonalJoinActivity pass 1 before finishing when a required intent extra is missing.

There is no bug in what the user sees. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already produce short and long toasts. The issue is readability and tooling. makeText's duration parameter is annotated to accept only those named constants, so lint reports every bare integer. A maintainer reading "0" cannot tell at a glance whether it was chosen deliberately. PersonalJoinActivity even carries a comment explaining that the literal 1 means LENGTH_LONG, which is a sign the code is not self-explanatory.

My approach is a mechanical, value-preserving substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not going to normalise durations, for example by making the missing-extra errors short or the network errors long. That would change behaviour, and no one has asked for it. I'm also not introducing a shared helper that wraps Toast. A helper would touch every call site more invasively and add a new API, and the named constants already make the intent clear. Keeping the message text and the surrounding conditions byte-for-byte identical keeps the change easy to review.

The edge cases are about preserving the mapping exactly. Each 1 must become LENGTH_LONG, not LENGTH_SHORT, and each 0 must become LENGTH_SHORT. I'll check every call site's original literal rather than assume they are all 0. The guard logic should stay as it is. That includes the isReadDataCache checks that suppress toasts for cached failures, the early return after finish() in the join screens, and the timing comparison in MainActivity's back handler. The PersonalJoinActivity comment about the literal 1 will be stale once the constant is used, so it probably deserves a follow-up tidy. I'll leave it alone here so the edit stays purely about the arguments. The comment in VLCDemoActivity2 noting that case 2 is never posted also stays as it is.

Beyond this file, the same replacement goes into each activity listed above. It's worth a project-wide search for other makeText calls that still pass integer literals, or a variable holding 0 or 1, so that lint is fully quiet. Toast is already imported wherever makeText is called, so no import changes should be needed.

Since the constants equal the old literals, the compiled behaviour should be identical. A test would check that each affected toast still appears with the same text and the same duration category under the same conditions. For example, the attention button with no network shows a short "网络未连接". Launching NoticeDetailActivity without the "data" extra shows a long "参数缺少" and finishes. A lint run should show no remaining wrong-constant warnings on these calls.